When a comment-result broadcast arrives for the home feed, the matching post should show the new comment count and latest comments without a full reload. The action that does this still reaches the feed list through the receiver's old `fragment` field and an instance `getFeedItems()` call. That no longer matches how the receiver holds the home fragment or how the home fragment hands out its feed items, so the comment update is broken. Both social posts and regular content items should update again, and only the affected row should redraw.

The action returns early when `comments` is null or `itemId` is -1. Otherwise it walks the home feed looking for the first item that matches. A rank 8 item with non-null `getSocialFeedData()` whose id equals `itemId` counts as a match. So does a rank 0 item with non-null `getContent()` and a matching id. On a match it sets the comment count and comments, calls `onSessionChanged()`, writes the index into `positionHolder[0]` and breaks. The completion observer then refreshes just that row. Every access goes through `updateReceiver.fragment.getFeedItems()`. That is the broken part: the receiver now holds the home fragment as `homeFragment`, and the feed list is reached through `HomeFragment.getFeedItems(...)`, which takes the fragment as an argument.

The fix is to route every access through `HomeFragment.getFeedItems(updateReceiver.homeFragment)` and leave the logic alone. The social feed's `CommentLoader` is moving to the same form with `SocialFeedFragment.getFeedItems(commentReceiver.socialFeedFragment)`, so both comment paths will read alike. Pulling the list into a local variable would shorten the code. I am keeping each call in place so this stays a plain renaming and nothing about when the list is read shifts. This action probably runs off the main thread, as its social counterpart does, and I don't want to add caching questions to that.

The edge cases stay as they are:
- The rank checks and null guards are untouched.
- The first match still wins when an id appears twice.
- If nothing matches, `positionHolder[0]` keeps whatever value it had. Probably the observer then skips the redraw, though I should check what it is initialised to.
- A rank 8 item whose social data is null is skipped rather than causing a crash.
- There is no explicit empty-list guard here, unlike `CommentLoader`. The loop simply does not run, but a null list would throw, so I should check whether `getFeedItems` can return null.

Any other place that still uses `updateReceiver.fragment` needs the same rename, for example the completion observer that reads `positionHolder`. I still need to look for those.

A test should cover these cases:
- A social post at rank 8 gets the new count and comments, and its index lands in the holder.
- A rank 0 content item is handled the same way.
- With a duplicate id, only the earlier item changes.
- A null `comments` or `itemId` of -1 changes nothing.
- A non-matching id leaves the holder as it was.